In LevelPoolsChunkGenerator, the per-instance map of generators keyed by seed is named GENERATORS_BY_SEED. That constant-style name suggests it is static and shared across worlds. It should get an ordinary field name so readers don't misjudge its lifetime and scope.

The map holding a LevelPoolsGenerator per seed is declared private final but not static. The Javadoc above it says it is kept by this generator and made anew with the server's levels, so a reopened world gets a layout built with that server's template manager. The upper-snake-case name GENERATORS_BY_SEED reads as a static constant. Someone skimming the code could assume it survives across server instances, which is exactly what the comment says it does not do. The map's contents also change as computeIfAbsent fills it, so it is not a constant in any sense.

Making it static to match the name would break the per-server template manager behaviour, so I rename it to generatorsBySeed instead. Nothing else changes: only the declaration and the computeIfAbsent call in the chunk-filling method take the new name, and the comment stays as it is. The only other use in this file is that call. I still need to check that nothing else refers to the old name, for example through reflection or a subclass, though it is private. No behaviour changes, so no new test is needed beyond the project still compiling.